The doctype-issuer event collector in the search view model is typed against `c5.n4_2`, a class whose meaning is unclear. Values reaching it are paging data. The collector should be typed with the real Paging library type so the code reads clearly, type-checks against the view model's flows, and matches the neighbouring event classes.

Today `DoctypeIssuerEventCollector` has two `emit` methods. The raw `FlowCollector` bridge casts each incoming value to `n4_2` and forwards it to a typed `emit`. That typed method wraps the value in a `DoctypeIssuerEvent` and emits it on the view model's `_doctypeIssuerEventsStateFlow`. It returns the coroutine-suspended marker when that emit suspends, and otherwise returns Unit. The values are paging data, so `n4_2` is probably meant to be `androidx.paging.PagingData`, and the odd name just hides that.

I'll swap the import and both uses for `PagingData` and leave the suspend-marker handling alone. The cast in the bridge stays. Any non-`PagingData` value still fails with ClassCastException, and the comment is updated to say so. The same edit belongs in `SearchScreenEventCollector` and in `DoctypeIssuersLoaded`, which holds the issuers. I still need to check that `DoctypeIssuerEvent`'s constructor accepts `PagingData`. A test should check two things: a `PagingData` value reaches the state flow wrapped in a `DoctypeIssuerEvent`, and a suspended emit passes the marker back.